The app's error-logging helper has a cryptic name, `v1_2.g`, which says nothing about what it does at the many catch sites that call it. Every call site should use one descriptive, self-explanatory name, so failure-handling code reads clearly. Logging behaviour should not change.

In `PushNotificationSaver`, the catch block around the ObjectBox write calls `v1_2.g((short) 1002, "ObjectBox.add<PushNotificationTable>", e.getMessage())`. It logs the failure with code 1002 and then returns `Unit.INSTANCE` without rethrowing. The helper's name is unclear, and the same call appears across the database serializers (code 1003) and the storage jobs (code 1004). So a reader can't tell from the name that it logs an error. I want one readable name, `AppHelpers.logError`, in the same package, keeping the argument order: short code, label, message.

This is a pure rename. The codes, labels and swallow-and-return behaviour stay exactly as they are. The helper's declaration has to be renamed too, and every import of it updated. That covers the Java coroutine savers and the Kotlin tasks, and any further callers found by searching for `v1_2`. A clean compile is the main check. A test could also confirm that a failing box write still logs code 1002 with the `PushNotificationTable` label and still returns unit.